The snapshot cleaning and deleting loops in DBHelper fail when the helper's logger field was never set. Each pass tries to log its row count, which breaks the loop. Cleaning processed entries and deleting a repository's snapshot should run to completion whether or not a logger was configured.

The loops behind "cleanProcessedSnapshot" and "deleteSnapshotByRepository" keep calling getSqlMapper().update until a pass changes no rows. After every pass they write a debug line through the `logger` field directly. If that field was never assigned, the first debug call probably throws a NullPointerException and the cleanup aborts partway. The class already has getLogger(), and I expect it supplies a usable logger when none was set. Its exact fallback still needs a look, but routing both debug calls through getLogger() matches how logging should work in this class. Null-guarding each call site would also work, but it would repeat logic the accessor should own.

I should check whether other methods in DBHelper still use the raw `logger` field. The index-value loop probably does. A test should build a DBHelper without setting a logger and insert enough snapshot rows that the loops need several passes. Clean should remove only processed entries. Delete should remove every row for the repository and leave other repositories' rows alone.